When the settings screen cannot read the entered values and shows "Error format", the saved configuration file still gets overwritten. A bad edit then wipes the working configuration. On a format error, the previously saved settings should stay exactly as they were.

In the save path of ServiceSettings, openFileOutput is called with MODE_PRIVATE as the first statement in its try block. That mode truncates the config file right away. Only afterwards does the code ask controlManager.getCurrentSettings() for the parameters. When that returns null, it shows the "Error format" toast but does not leave the method. It goes on to config.writeStream(fos) with a fresh Config that never got params. So the file on disk is either emptied by the open or rewritten with whatever a bare Config produces. The earlier settings are lost either way.

The fix is to return right after the toast and to open the file only once valid params are set on the config. Guarding only the write would not be enough, because the open itself already truncates. The existing FileNotFoundException handling stays around the moved call. A test should enter a malformed value, press save, and check two things: the toast appears, and the config file bytes match what was written before. A valid save should still produce a readable file.